The class tournament.TournamentStatusProvider is imported under different alias names in different places. The DI module calls it TournamentParticipationStatus, and the participation presenter calls it TournamentParticipationUseCase. Readers cannot easily tell these are one type, and searching for usages misses them. Every place should refer to the class by its real name, including the KDoc, with no change in behaviour.

Today the tournaments module imports TournamentStatusProvider under the alias TournamentParticipationStatus. It uses that alias as the return type of provideTournamentParticipation and to construct the instance from the mapper and the timeline helper. The KDoc repeats the alias. In TournamentParticipationPresenter the same class is imported as TournamentParticipationUseCase and used as the type of the tournamentParticipationUseCase constructor parameter. Two aliases for one class make it read like three separate types. Grep and code review then suffer, and a future real class with one of those names could clash with the alias.

I drop the aliases and use TournamentStatusProvider directly. That means the plain import, the real name in the return type, the constructor call and the KDoc here, and the constructor parameter type in the presenter. I keep the property name tournamentParticipationUseCase and the method name provideTournamentParticipation. Renaming those would spread into call sites and DI wiring for no gain. An alias only exists at compile time, so runtime behaviour and DI bindings stay the same. I still need to look for other files that alias this import and for any local class already named TournamentStatusProvider that the plain import could shadow. No new test is needed, and a successful compile plus the existing module and presenter tests are enough.